When a PIM request filter entry whose source or destination is a network object is opened for editing, the IP field can show the wrong address. For a subnet it shows something other than the network's own address, reportedly its last host. The editor should show the object's own address with its mask, so the values shown, and sent back when saved, match the object.

The PIM filter entry editor fills sourceIpField and destinationIpField from NetworkObject.getIpAddress(), and the mask combos from getMask(). The accessor I want is getHost(). NetworkObjectGroup2 already compares an object's address through getHost() when matching NAT names, and that suggests getIpAddress() does not return the object's own address for every kind of object. For a subnet it probably yields a derived address rather than the network address. The IP and mask are then out of step, so an edit that never touched the address could still send a different object.

The fix is to read getHost() in both branches and leave the mask handling alone. The same misuse appears in NetworkObjectPanel2, BgpAggregatePanel and the NAT comparison, so I am changing those together rather than reworking getIpAddress() itself. Other callers may depend on what it returns now, and that still needs a look. A test should open a subnet object's edit and check that the displayed address is the network's own and that saving with only a description changed sends just the description.